The app still uses the old WeChat SDK packages (com.tencent.mm.sdk), and we want to move everything to the newer WeChat OpenSDK. The share screen, contact screens, login and payment code all depend on the old API. Among them is the boolean isWXAppSupportAPI() check, which no longer fits. After the move, sharing to WeChat friends and to Moments should behave as before. It should still show the "no WeChat" tip when the installed WeChat is missing or too old for that share target.

In this ShareActivity, onShareWechat and onShareWechatCircle use an IWXAPI, imported with WXAPIFactory from the old com.tencent.mm.sdk packages. Each handler guards on isWXAppInstalled() and isWXAppSupportAPI(). If either fails, it shows share_no_weixin_tip or share_no_weixin_circle_tip and returns, so no channel is reported. The OpenSDK has different packages, and it replaces the boolean support check with getWXAppSupportAPI(), which returns a level to compare against constants in com.tencent.mm.opensdk.constants.Build. The imports need to move to com.tencent.mm.opensdk.openapi, and the guards need rewriting as level comparisons.

I could compare both handlers against MIN_SDK_INT to copy the old single check exactly. But Moments has its own threshold, TIMELINE_SUPPORTED_SDK_INT. So the friend share compares against MIN_SDK_INT, and the Moments share against TIMELINE_SUPPORTED_SDK_INT. This is a bit stricter than before for old clients, and that seems correct. I keep the negated structure and both toasts unchanged, and QQ, QZone and Sina keep reporting without a check. The same migration is needed in the other ShareActivity, RebateProductShareActivity, the contact-us screens, WXPayManager, the login helper and the callback and pay entry activities, probably along with the build dependency. A test should check four cases: friend share passes at exactly MIN_SDK_INT, Moments share is blocked below TIMELINE_SUPPORTED_SDK_INT even when WeChat is installed, both show their toast when WeChat is missing, and no channel is reported in the failure cases.